Several problems show up when talking to the interphone over BLE. A payload whose length is an exact multiple of the packet size ends with an extra empty packet. If the link drops partway through a multi-packet or firmware-update send, the background sends keep going against a closed connection. When notifications are switched on or off for several characteristics at once, only the first descriptor write takes effect, so some notifications never turn on or off. The numeric input check also accepts "", "+", "." and "1.2.3". All four need to behave correctly so sends and settings are reliable.

The chunked senders in this class, BleSend with 20-byte packets and BleSendUpdate with lengthToSplitData, send one slice and then start a thread. That thread sleeps and calls the sender again with the next index. Once the full-size slices are used up, the tail branch allocates an array of size b, the remainder, copies it and marks select as 0xFF. When the length divides evenly, b is zero, so the code builds and writes a zero-length packet. The device probably reads that as a malformed frame. The fix is to return from the tail branch when b is 0. The full slices have already gone out by then, so nothing is lost, and the 0xFF end marker is never needed.

The retry thread calls the sender again after a sleep with no check on the connection. BluetoothBleUtil closes the client on disconnect and, per its own comment, never reuses it. A pending chain would then write to a dead or replaced client. I'll check that the GATT link is still ready inside each thread before the recursive call, using isGattReady. If it doesn't already exist alongside mGatt, it still needs to be added as a connected-and-non-null check. A link that closes during the sleep then ends the send quietly. I'm putting the check in the thread and not only at entry, because the disconnect can land between any two packets.

The descriptor problem lives mostly in BluetoothBleUtil. The Android client accepts one descriptor write at a time and refuses the next until onDescriptorWrite fires. The loops here call mGatt.writeDescriptor back to back on dataCharacteristic, checkCharacteristic and ff32Characteristic, so every write after the first is rejected. BluetoothBleUtil is getting a queue: writes go in order, the head is the write in flight, onDescriptorWrite pops it and starts the next, and a disconnect clears the queue. Every writeDescriptor call in this class should go through BluetoothBleUtil.writeDescriptor, which is why I'm adding the import. Sleeping between writes in a loop would be fragile and would block the caller, and retrying on a false return has the same timing guesswork.

One edge case is that the queue stores values alongside descriptors. I still set the value on the descriptor first, as the code does now, and leave that ordering to the helper. The listener null guards in BluetoothBleUtil are unrelated to this class, but they cover callbacks that arrive after teardown.

isDoubleOrFloat uses the pattern of an optional sign followed by any run of digits and dots. That accepts the empty string, a bare sign, a lone dot and multiple dots. RadioUtil has the same method and gets the same fix, so I'll use the identical pattern. It takes an optional sign, then either digits with at most one dot and optional trailing digits, or a dot followed by digits. "1.", ".5" and "-2" still pass. Keeping both copies in sync avoids radio and interphone validation drifting apart.

Tests should pin down several things. A 40-byte payload sends exactly two packets, and a 45-byte payload sends three with a 5-byte tail. The same holds for the update path at its block length. A disconnect between packets stops further writes. Enabling notifications on a characteristic with several descriptors writes all of them in order, each after the previous callback. For the regex, "", "+", ".", "1.2.3" fail, while "1", "1.", ".5", "-2.5" pass.